The battery picker's search box listener still takes its dialog views holder under an unclear delegate type, `a7.f_2`, while the code that opens the picker now uses Kotlin's standard `Lazy`. The search watcher must accept the same lazy holder so the picker builds and search filtering keeps working.

SearchTextWatcher's constructor takes `a7.f_2` as the dialog delegate, next to the capacity and discharge refs, the search text ref and MainActivity. BatteryDialogOpenListener is about to build the delegate with `LazyKt.lazy(new RootChildLookup(mainActivity))`, typed `Lazy<BatteryDialogViews>`. DialogCloseListener and BatteryItemClickHandler already store their delegate in a `Lazy<BatteryDialogViews>` field, so the unclear type no longer fits any of its callers. I change only the parameter type to `Lazy<BatteryDialogViews>`. The field assignments in the constructor stay as they are. Wrapping or adapting the old type would keep that odd dependency alive for no gain.

The same parameter change applies to CapacitySpinnerListener, DischargeSpinnerListener, DialogCloseListener and BatteryItemClickHandler, so that the single delegate built by the open listener can be passed to all of them. I still need to check whether this file needs a `kotlin.Lazy` import. A Robolectric test should open the picker from the main screen, type a search term, and check that the list and the filtered count narrow to the matching batteries.